After a new account registers and lands on the home screen, the cart can show stale contents. It may even show the previous or logged-out user's cart. Registering should leave the cart reloaded for the new user, just as a fresh login should.

In RegisterInputPwdActivity, a successful registration stores the token and the phone through AppContext. It then starts HomeActivity with NEW_TASK and CLEAR_TASK flags. Nothing tells the cart that the user changed. ShopCarCtrl.isShopCarChange is the signal the cart tab probably checks before it refetches. If a cart tab opened while logged out has already cleared that flag, the new user's home keeps showing the old cart state. The login path in LoginActivity has the same gap, so I am fixing both the same way.

I set ShopCarCtrl.isShopCarChange to true right after the session is stored and before HomeActivity starts. That way the first cart view of the new session fetches fresh data. Clearing cart caches directly is the alternative, but reusing the existing flag keeps one mechanism. The registration test should force the flag to false first, complete registration, and then assert that the flag is true.